The build menu's tab-selection listener still uses the old tutorial-event factory call and the old screen refresh method. Other code now uses the renamed API. This listener should create and post the tab-selected tutorial event, then redraw the menu's item list, through the current API so it compiles and behaves consistently.

Today TabSelectListener first notifies the selection callback with the tab's building type. It then asks EventFactory.obtain for a TutorialEvent2 of kind CREATE_MENU_TAB_SELECTED, puts the building type under TutorialContextKey.TYPE, posts it on the EventBus, and finally calls refreshTabs on the screen. Elsewhere the factory entry point has become createTutorial (BuildMenu's default-tab path and the damage listener already use it). This listener probably needs renaming as well, or it will not compile. The screen's method to call after selection is rebuildItems.

I keep the order as it is. The callback runs first, the tutorial event is posted with its TYPE parameter, and the rebuild runs last, so it sees the category the callback just set. I only swap the two calls and add no new logic. Whether rebuildItems does everything refreshTabs did still needs a look in the screen class. A test should check that selecting a tab posts exactly one CREATE_MENU_TAB_SELECTED event carrying the tab's building type. It should also check that the item list is rebuilt after the callback has run.